The site screen tests carry many unused imports. They look copied over from one big test class that was split into a helper base class and the tests proper. Each file should import only what it uses, so the split is clean and readers aren't misled about dependencies.

The helper file is described as holding helpers for the site screen's tests: opening a site from the list, touches, keys and what the screen shows. Its import block still lists test-only classes that it probably never references. These include ProgressDialog, Intent, Color, Environment, ImageButton, the JUnit Test annotation, RuntimeEnvironment, the audio-track, dialog and toast shadows, SiteServer, File, Files, Paths and AtomicInteger. Meanwhile SiteActivityTest, which extends SiteScreenTest, imports helper-side classes such as Bitmap, Canvas, Rect, Looper, View, TextView, ViewFlipper, ActivityController, ShadowAudioRecord, Duration and UnaryOperator. Each file seems to have kept the union of both import lists when the split happened.

I want to trim each file to what it actually uses rather than merging the classes back together or adding wildcard imports. That keeps the split and makes it visible which file owns which concern. SiteListTest and another test have a stray List or ListView import that I'll drop too. There's no behaviour change. The check is that everything still compiles and the existing tests pass. I still need to confirm that nothing in the helper relies on the imports I'm dropping, for example inside a lambda or an annotation.